The code has bare `ImageLoader.getInstance()` calls whose results are thrown away, sitting just before static calls like `ImageLoader.prepare()`, `ImageLoader.refresh()` and `ImageLoader.displayImage(...)`. They add noise and suggest a dependency that does not exist. These no-op calls should go, and image loading should behave exactly as before.

In TechIDDetailActivity, onCreate-style setup calls `ImageLoader.getInstance()` before both `ImageLoader.prepare()` and `ImageLoader.refresh()`. It calls it once more in the record callback before handling `idCardImage` and `licenseImage`. Every one of these discards the return value, and the methods that follow are invoked statically on the class, not on the returned instance. So the calls look like leftovers that imply an ordering requirement. SkillRvAdapter has the same pattern before `ImageLoader.displayImage(url, image)`.

The one thing to confirm is that `getInstance()` has no side effect the static methods rely on, such as lazily initialising shared state. If `prepare()` or `displayImage` expect that state to exist already, dropping the calls would change behaviour. I would check `ImageLoader` itself before deleting them, and search the project for other discarded `getInstance()` calls so the cleanup is consistent. A test should check that `prepare()`, `refresh()` and `displayImage` still work on a fresh process without a prior `getInstance()` call.